The generated-style DAO for the device info table refers to Room, the SQLite support library and Kotlin coroutines through short, unclear names such as l_2, e_2, o_2, s, f_2, a, b, c and kotlin.w.d, and calls members like o_2.c, f() and d(...) instead of the libraries' documented API. It is hard to read, review or check against Room's documentation, and it does not line up with how the rest of the Room layer should be written. The DAO should use the libraries' public class and method names while behaving exactly as it does now.

Right now the DAO holds its database as an l_2, its insert adapter as an e_2, and its delete statement as an s. It binds values through an f_2, builds queries with o_2.c(sql, 0), and hands them back with f(). Reads go through c.b(...), and column lookups go through b.c(cursor, name). The suspend read runs through a.b(...) with a kotlin.w.d continuation, and the LiveData comes from getInvalidationTracker().d(...). The queries and the logic are fine. The trouble is that none of these names says what it is, so a reader can't match the code to Room's documented types.

The need is readability and consistency. From how they are used I can tell what each name stands for. l_2 is the RoomDatabase and e_2 is an EntityInsertionAdapter. s is a SharedSQLiteStatement with acquire and createQuery. o_2 is RoomSQLiteQuery, with acquire and release. f_2 is SupportSQLiteStatement. c.b is DBUtil.query, and b.c is CursorUtil.getColumnIndexOrThrow. a.b is CoroutinesRoom.execute. The tracker's d is createLiveData, and kotlin.w.d is Continuation. I'll rename to those public names and leave the structure alone.

I could add wrapper helpers or type aliases, but that would only add another layer of names. The plain approach is to point straight at the library types, the way Room's own generated DAOs look. That way a later regeneration or a comparison with the Room docs is a direct match. I also won't fold the three nearly identical read bodies into one shared mapper. That is a separate refactor and would make this change harder to check.

Behaviour has to stay exactly the same, so I'll keep every argument as it is. The SQL stays "Select * from deviceinfoentity order by id desc limit 1" with zero bind args, and the observed table list stays {"deviceinfoentity"}. The false flags passed to createLiveData, CoroutinesRoom.execute and DBUtil.query stay false. The LiveData callable still releases its statement in finalize rather than after each call, because it runs the query more than once. The suspend and sync reads still close the cursor and then release the statement in finally. getDeviceInfoSync keeps its assertNotSuspendingTransaction before the query, and deleteAll still acquires the statement before beginTransaction. One comment in the suspend read still says the statement "goes to f() in finally". It probably should say release() after this, so that needs a look.

The other DAOs in this package use the same unclear names. The FCM token, referral and retest DAOs need the same renaming, and they also need kotlin.r_2 changed to kotlin.Unit where they return Unit from a suspend insert. This DAO has no Unit-returning method, so it doesn't need that import. The DeviceInfoDao interface declares getDeviceInfoSuspend with a continuation parameter. Its signature has to agree with Continuation, so the interface and any database class that builds these DAOs from the database type probably need checking too.

Tests should pin down behaviour, not names. Against an in-memory database: getDeviceInfoSync returns null on an empty table. After inserting rows with different ids it returns the one with the highest id, and an insert with an existing id replaces that row. deleteAll empties the table. getDeviceInfoSuspend returns the same row as the sync call. The LiveData emits the newest row again after an insert or deleteAll. Nullable columns such as name should round-trip null.